When the main screen is recreated, for example after rotation or after the system kills and restores the app, fragments pile up. The home fragment ends up in the container twice, and switching between the home and "my" tabs stops showing and hiding the right views. The order and ticket screens use the same tab pattern and break the same way. After a recreation, each tab should have exactly one fragment and tab switching should keep working. Separately, every backend call the app makes, starting here with the update check and the system-status request, should use the https scheme instead of http.

Right now `onCreate` calls `initFragment`, which always builds a fresh `HomeFragment` and `MyFragment`. It then always commits a transaction that adds `mHomeFragment` to `fl_main_content`. The tab handler decides between `show` and `add` by checking `mMyFragment.isAdded()`, and it hides `mHomeFragment` by reference. On a first launch this is fine.

The trouble starts when the activity is recreated. The support `FragmentManager` brings back the fragments it had before, and then `onCreate` adds another new home fragment on top of them. The fields also point at the new objects, not the restored ones. After a recreation, tapping the "my" tab finds `mMyFragment.isAdded()` false and adds a second `MyFragment`, while the restored one stays in the container. `hide(mHomeFragment)` then hides the new home fragment but leaves the restored one on screen. The cause is that the activity ignores what the manager restored.

My fix is to give each fragment a tag when it is added: "home" for the initial add and "my" in the tab handler. In `initFragment` I look each tag up through `findFragmentByTag`, cast the result when it is present, and create a new instance only when it is missing. The initial add of the home fragment happens only when `savedInstanceState` is null. After that, the fields refer to whatever is actually in the manager, and the existing `isAdded` and show/hide logic works unchanged.

I considered two other approaches. Switching to `replace` would throw away each tab's state on every switch. `putFragment`/`getFragment` would need extra code in `onSaveInstanceState`. Tag lookup is the smallest change, and it fits the `isAdded` checks the handler already makes.

There are a few edge cases. If the user never opened the "my" tab before recreation, no "my" fragment exists, the lookup returns null, and a new one is created lazily as before. Each tag has to be unique within its activity, or the casts could fail. I still need to check whether the restored hidden/shown state and the radio group's checked button match after recreation. If they don't, the visible tab and the selected button could probably disagree.

The same pattern applies to `OrderActivity` (tags "charge" and "buy") and `TicketActivity` ("unuse", "used", "timeout"). The ticket screen depends on the unused-ticket fragment always being added, and restoring it keeps that true. The comments there should say so.

The URL change is separate. The update endpoint and both system-status calls here switch to https, and so do the `OkGo.post` calls in the balance, agreement, question, news and feedback screens. I need to search the rest of the project for any http literals that remain.

A test should rotate the device, or run with "don't keep activities" enabled. It should then check that the container holds exactly one fragment per tag and that switching tabs shows and hides the correct fragment. It should cover both cases: the "my" tab was opened before recreation, and it was not.